The huddle member row view holder still imports UI helpers (goneUnless, inflater, setOnClick) from the old co.mellaren.ui.util location and calls getLocalRole as a free function. The rest of the UI now uses app.ui.util and member-based APIs. It should compile against the shared utilities like its sibling screens.

HuddleMemberViewHolder binds a member row into an ImageCardBinding. It hides or shows the sub badge and the VIP badge with goneUnless. The VIP badge shows for the owner even when the member is not flagged VIP. It then works out the member's role for labelling, and OWNER and MEMBER get no label. The helpers come from co.mellaren.ui.util. Other fragments, such as the huddles list, settings, messages and the set-price screen, are moving their helpers to app.ui.util, so this file should point at the same package. ImageLoader already comes from there.

The role lookup also changes. Instead of a top-level getLocalRole(member, myId), I call it as an extension on the member: row.member.getLocalRole(row.myId). I still need to check that this extension exists with the same semantics, so that OWNER/MEMBER filtering and badge visibility stay the same. A quick test should confirm that the owner row shows VIP without a role label and that other roles still get labelled.